Several DAO and table factories, ProvidedScheduleFollowerDaoFactory among them, get their objects from AppComponent, which is the component rather than a module. They should take their dependencies from DatabaseModule, the module that is meant to own database providers, so the dependency graph stays consistent.

Right now ProvidedScheduleFollowerDaoFactory holds an AppComponent in a field named module. Its static provideScheduleFollowerDao calls scheduleFollowerDao() on that instance and wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. So a provider factory depends on the component itself instead of on a module. The sibling factories have the same pattern: event, venue, schedule, event-venue and event-video DAOs, the ticket and purchase tables, and even ToolbarState. I switch the constructor parameter, the field type and the static method's parameter to DatabaseModule. The DatabaseModule accessors are named in getter style, so the call becomes getScheduleFollowerDao(). The null check and its message stay as they are. I also update the Javadoc to say DatabaseModule.

I change every sibling factory the same way, so that no factory is left typed against AppComponent. Whatever constructs these factories or calls the static methods probably needs to pass a DatabaseModule now, and that still needs a look. DatabaseModule also has to expose each getter. A test should confirm that provideScheduleFollowerDao returns the module's DAO and throws NullPointerException when the getter returns null.